A hotel order in the "待付款" (awaiting payment) state currently leaves the user stuck on the order detail screen. The screen can submit unsubmitted orders, cancel orders and rebook cancelled ones, but it offers no way to pay. Such an order should show a pay button. Tapping it should let the user pick a payment method and then go through the same password-confirmation billing screen that other order types already use. Once payment succeeds, the detail screen should close so the user returns to the order list. A test should cover this flow against the stub server.

HotelOrderInfoActivity loads the order and toggles its action buttons from order.state. Submit appears only for STATE_UNSUBMITTED. Cancel appears for every state except STATE_CANCELLED, and "again" appears only for cancelled orders. Clicks are routed through HotelOrderInfoViewClickListener into onViewClick, which today handles the again and cancel cases. Nothing in the activity knows about an unpaid state, so an unpaid order shows only a cancel button and cannot be paid. The activity has no link to the unified pay flow.

I don't want to write a new payment screen. I'll add a STATE_UNPAID constant, make the hotel_order_info_tv_pay view visible only when the order is in that state, and send its clicks through the same view-click listener. onViewClick will check for the pay id first and open ChoicePayTypeDialog with the order's total amount. In the options array I'll leave the first entry off and keep the other two on. The activity will implement PayResultListener. onPayTypeSelected will start ConfirmPassActivity for a result, passing pay_order as the order number and a pay_mode. The mapping follows the group-room orders: Alipay is 1 and WeChat is 2. A successful result closes the detail screen. This matches how the existing flows already hand results back up the chain. One thing to watch: Double.parseDouble on getTotal_amount will throw if the amount is null or blank. That should still be checked against what the server actually returns.

The test will place an order, then change the stored record's state to 待付款. From there it opens the list, taps the row, and waits for the pay button to become visible. It taps pay and chooses WeChat in the dialog, and it should assert that ConfirmPassActivity receives the order number as pay_order and 2 as pay_mode. It should also cover the negative path. Confirming before the stub marks the order paid must show the "订单未支付" dialog and leave the billing screen open. After UnifiedRoutes.markPaid, confirming again should finish ConfirmPassActivity. When that result is fed back to the detail screen, the detail screen should be finishing.

The test needs ConfirmPassActivity and UnifiedRoutes imported. The stub's unified routes probably need markPaid and a pay-status check that knows about hotel order numbers. I'll confirm that before relying on them.